Many classes lean on a grab-bag helper in app.preview.ObjectUtils for trivial work: building adapter toString text, mixing hash codes, finishing StringBuilders. It hides simple logic behind opaque calls with magic arguments. We want these call sites self-explanatory and the dependency on that helper gone.

In EvlaRo_CoinsSubJsonAdapter, toString returns ObjectUtils.sizedString(46, "GeneratedJsonAdapter(EvlaRo.CoinsSub)"). The 46 looks like a capacity hint, not something that changes the text, so returning the literal directly should give the same string. It is likely a string of exactly that name. Returning the literal also lets me drop the ObjectUtils import and the blank line after it. What sizedString actually does with its size argument still needs a look before I commit to this. If it pads or truncates, the output would change.

The same pattern repeats across the sibling EvlaRo adapters. Other classes call hashInt, hashBoolean, mixBoolean and finishWithFloat, and those become inline arithmetic or StringBuilder appends. Those rewrites must keep the exact hash values, so the helpers' formulas need checking.

I prefer inlining to keeping a thin wrapper, because the wrapper is the confusion itself. A test should assert the adapter's toString equals "GeneratedJsonAdapter(EvlaRo.CoinsSub)".